The scenario seeder no longer compiles against the current shared data layer. The role model now uses title, side and night instead of name, team and priority, and it needs an explicit id on construction. The settings repository now exposes its store as settings instead of preferences. The seeder should build again and keep its behaviour: it reuses an existing role matched by name or alias, it creates missing roles from the spec, and it records the one-time seeded flag. Nothing should ever be seeded twice.

Right now ScenarioSeeder matches existing roles on role.name and builds new ones with name, team and priority. It also reads and writes the SCENARIOS_SEEDED_V1 flag through settingsRepository.preferences. The Role type has moved to title, side and night and takes an id. SettingsRepository is now a thin wrapper around a multiplatform Settings and exposes it as settings. So none of these references resolve, and the fix is to rename each one without changing the logic.

The name matching is unchanged. An exact normalized match on the spec name still wins, with the alias set as the fallback. Both now compare role.title. When building a new Role, spec.name goes to title, spec.team to side and spec.priority to night, and I pass id = 0L. That looks like the placeholder for an unsaved row. The seeder already keeps the id that insertRole returns, so links should point at the stored row, but I still need to check that insertRole ignores the passed id. One thing to watch is that SettingsRepository also has a settings() function that builds AppSettings. The property access settings.getBoolean picks the Settings store, not that function, so the flag keys stay as they are.

The early exits stay the same. Seeding returns without setting the flag when there are no roles, and it sets the flag without seeding when scenarios already exist. A test should pin down several things: alias matching by title, that a new role gets its fields from the spec, and that the flag is read and written through the Settings store so a second call does nothing. The other callers that still use preferences or name probably need the same update.